A raid boss set in area 0 cannot be marked "not held": negating the area leaves 0, so after a battle the raid stays open. The same sign trick fails for event tickets in area 0. "Not held" or "claimed" has to work for every area, including 0, without losing which area the event belongs to.

SceneGameRaid currently closes the raid by storing -Math.abs(area), and the readers recover the area with Math.abs. That works for every area except 0, because -0 is 0 and the raid still reads as held. The old test even says area 0 "cannot carry the sign" and uses area 1 to avoid it. I'll store a closed raid as ~area instead. Every non-negative area maps to a distinct negative value (0 to -1, 3 to -4), and ~ undoes itself. A separate held flag would also work, but it would mean changing what gets saved for each event, while the encoding keeps the existing "negative means closed" test.

Closing has to be idempotent. If the area is already negative I leave it alone, because applying ~ again would reopen it. Every Math.abs reader must switch to the conditional ~ together: the quest list's area match and luna-stone reopen, the ticket claim and unclaim in DrawableListEventQuest, and DrawableSymbol's area keys. Any other reader of getArea still needs a look. The raid test should use area 0 and assert that the stored area becomes exactly -1 after the battle, then that the raid reads as not yet appeared.